The main screen has no way to know whether the recurring-buy feature is enabled for the customer, or whether they already have recurring orders. So it cannot decide when to show a recurring-buy promotion. The main presenter should track both facts in its view state so the screen can promote recurring buys to eligible customers who have none yet.

MainPresenter builds its state from streams on the session, preferences, transactions, currencies and collections. Nothing in it reaches customer feature flags or orders. The fix needs a CustomerManager to stream whether CustomerFeature.RECURRING_BUY is enabled, and an OrderManager to stream whether recurring orders exist. Each result gets mapped into a new UiEvent and reduced into the view model. This factory builds the presenter inside the getPresenter lambda, so it has to take both managers as parameters and pass them through in constructor order, after collectionManager. The Dagger-style factory that calls it also needs two more providers, ten in total, passed in the same order.

I'm passing the managers through the existing factory signature rather than resolving them somewhere else, so construction stays uniform. One edge case is the recurring-orders flag: it arrives as a nullable Boolean unwrapped from .value, and null has to mean "not yet known", not false. A test should check that both events update isRecurringPromoEnabled and hasRecurringOrders in the view model.